The funny-picture comment screen still writes its network callbacks with unclear types (`d`, `b_2`, `l`) and overloaded methods that are all named `a`. It also still overrides `initViews`. The rest of the activities are moving to Retrofit's own callback types and a renamed setup hook, so this screen probably no longer fits the base class or `ApiClient`. It should keep working exactly as it does now: read the picture from the intent, load comment pages, post comments and announce new ones. The code should also be readable.

Right now `initViews` reads the parcelable extra `"extra_comment_activity_bean"` into `picture` and then calls `super.initViews()`. `loadPage` calls `ApiClient.getFunnyPictureComments` with an anonymous `d<List<Comment>>`. That object has two overloads named `a`: the one taking a result forwards it to `onCommentsLoaded(result, refresh)`, and the one taking a Throwable calls `onLoadFailed()`. `postComment` has the same shape. It always calls `onCommentPosted(result)`, and it posts a `CommentPostedEvent(position)` on EventBus only when `result.a()` is non-null.

The sibling screens now use `retrofit2.Call`, `Callback` and `Response`, and the activities override `initData` instead of `initViews`. `ApiClient` and `BaseCommentActivity` probably expect those names now, so I'll align this file rather than keep aliases around. Switching to `onResponse` and `onFailure` also removes the overload ambiguity, because each method name now says which path it handles. `result.a()` becomes `result.body()`. In the renamed hook I keep the same order: `picture` is assigned before `super.initData()` runs, because the base setup probably triggers the first `loadPage`, and that dereferences `picture.id`.

The behaviour must stay the same. A null body still goes through `onCommentPosted`, but no event is posted for it. Failures still route only to `onLoadFailed` or `onPostFailed`. I still need to check that `BaseCommentActivity` declares `initData`, and that `onCommentsLoaded` and `onCommentPosted` accept the `Response` type. Tests should cover these cases:
- a successful page load passes the refresh flag through;
- a failure calls `onLoadFailed`;
- a posted comment with a body emits `CommentPostedEvent` with the current position;
- a null body emits no event.